The selection-mode callbacks for merging files into the same folder and making a multi-doc file still use the project's own `ValueSupplier` type, while the delete callback is a plain Kotlin `Function0`. Callers have to adapt lambdas in two different ways. All three zero-argument actions should take the same `Function0` shape.

Right now `h9_2.g` only forwards its arguments to `ScannerHelpers.updateSelectionUi`. Its signature mixes types. `moveFiles` is an `ImportActionLambda`, `deleteFiles` is already `kotlin.jvm.functions.Function0`, and `mergeFilesInSameFolder` and `makeAMultiDocFiles` are `ValueSupplier`. This wrapper has to match `updateSelectionUi` exactly, so I will change the parameter types in both places. After that, the `ValueSupplier` import here is no longer used and I will drop it.

I am keeping `moveFiles` as `ImportActionLambda` and only touching the two `ValueSupplier` parameters, which is the smallest consistent change. Making them `Function0` lines them up with `deleteFiles`. The inverse option, moving `deleteFiles` to `ValueSupplier`, is not appealing: call sites written in Kotlin pass lambdas that become `Function0` with no wrapper. Inside `updateSelectionUi`, any calls on these two callbacks probably need to switch to `invoke()`. Every caller of `g` and `updateSelectionUi` also has to pass `Function0` values now, so the call sites need a look. A test should check that tapping merge and multi-doc in selection mode still fires the right callback exactly once.